Tab strips, picker headers and other surfaces painted with the primary colour do not follow the user's chosen theme. They show the fixed resource colour, even after a theme switch. They should use the current theme's primary colour, so the UI looks consistent.

In ShiguangTabFragment the tab strip background is set from ColorUtils.getColor(..., R.color.theme_color_primary) in two places. One is where the tabs are built. The other is the ThemeChangedEvent handler, which is meant to recolour the strip after a theme switch. getColor probably just resolves the static resource value. If so, the handler repaints the same colour as before, and the selected theme never shows. The fix is to route both calls through ColorUtils.getThemeColor, which should map the resource to the active theme's value. Patching each view with a hard-coded theme lookup would be worse.

The same getColor(theme_color_primary) pattern appears in HomeRemindFragment, FortuneTabFragment, BirthProfileFragment, the wheel picker dialogs, AdListAdapter and MineFragment's scroll listener. All of them need the same swap, or they will stay off-theme. It is worth confirming that getThemeColor handles a null getContext() no worse than getColor did. A test should switch the theme, fire ThemeChangedEvent, and check that the tab background equals the theme's primary colour. It should also check that initial setup and the event handler produce the same colour.